CallCenter's minimize setter is named toggleMinimize, but it does not toggle: it sets the minimized state to whatever boolean it receives. Callers like MinimizeCallAction and RestoreCallAction read misleadingly. The name should say it assigns the value. Related cleanup in the same area removes redundant fully qualified references so the code reads plainly.

toggleMinimize(v) just assigns minimized = v, and the setter is private, so outside CallCenter this function is the only way to change the state. "Toggle" suggests flipping the current value, which is wrong. A reader of MinimizeCallAction or RestoreCallAction could think a second call undoes the first. I'm renaming it to updateMinimized, which names what it does. I'm not making it a real toggle, because both actions pass an explicit true or false and rely on that. Since the rename breaks callers, both action objects have to switch to the new name in the same step. Other call sites probably exist too, and I need to search for them.

While I'm in this file, startCallSession and the teardown path refer to com.cyvolin.chat.CallService by its full name. CallCenter probably sits in that same package, and the action objects do, so the plain CallService name should resolve. I'll check the package declaration before shortening it. Behaviour stays the same. A test can pin down that updateMinimized(true) and updateMinimized(false) leave minimized at that value even when called repeatedly.